On the scan-image screen, the first time someone uses it, the guide's dot is showing. A tap on the Back button then should simply leave the screen, but the guide seems to get in the way. People need a working way out of the screen at that point, and a test should guard this.

The existing test in ScanImageTest already takes the screen through a failed decode. It waits for the error_nothing_find toast and checks that the dialog is gone. After that the screen sits in its first-use state, with the guide's dot (R.id.isActive) on show. My guess is that the guide's layer sits over the top bar and takes touches meant for R.id.back. Calling performClick on the button would miss this, because it skips hit-testing and would pass even if the button were covered. So the check has to send a real tap. I'll find the centre of the back view with getLocationInWindow and its width and height. Then I'll dispatch ACTION_DOWN and ACTION_UP through the window's decor view, so the event goes through the same routing a finger would.

I'll extend the existing test rather than write a new one. That way the check runs in the exact state where the problem shows up: after a failed scan and with the dot still visible. I'll assert that isActive is shown first, so the test cannot pass just because the guide has been dismissed. After the tap I'll idle briefly and then assert that screen.isFinishing() is true. Whatever stops touches reaching the back button still needs a look in the layout or the guide code. The fix has to let the tap through while the guide is still showing, not hide the guide.